Much of the UI component code still casts the results of Variant accessors such as valueOrNull(), or(...) and get() to String, Boolean, Decimal, Set or Collection. It does this even though the accessors already return the right type. These casts add noise and hide the types the API actually gives. The code should read those values with no casts, and behaviour should stay exactly the same.

In UIComponentFactoryImpl, the table type is read with tv.enumerationConstant().valueOrNull() and cast to String. The validation-error "shownOn" set is read with set().or(new HashSet<Object>()) and cast to Set<Object>. Both "shownOn" reads sit under @SuppressWarnings("unchecked"). Other classes do the same thing. TreeItem, UIPopup, UIMapDisplay, UIImage, CustomFilterField, UILazyTable, UIBrowserFrame and DataDataset all cast string(), bool(), decimal(), collection() and getScreen() results. The accessors are probably generic enough now that the assignments compile without the casts. So I drop each cast and keep the call chain exactly as it is. I don't change valueOrNull, or or get, so null and default handling stays the same. A missing "shownOn" still falls back to an empty set.

Where the declared type is the same as the returned type, removing a cast can't change the result. For the enumeration constant read into a String, I still need to confirm that enumerationConstant() is typed to give a String here. If it isn't, the assignment won't compile. I'll leave the @SuppressWarnings("unchecked") annotations in place for now and check later whether they are still needed. The existing tests should pass unchanged, and a clean build is the main check. It's also worth asserting that a missing "shownOn" is treated as empty and that a missing "draggable" reads as false.